When submitting the order form fails, either because the API call errors or because the price field holds no valid number, the screen still reports success. The user should instead see a short message explaining the failure, "数据提交失败" or "请填写价格".

Today the handler reads the "val" string from the message and treats both null and "0" as success. Only a non-null value other than "0" is shown as a toast. When the background call throws ApiException, the catch only prints the stack trace and puts nothing into the bundle. The message is still sent so the dialog closes, but the null value goes down the success branch. A NumberFormatException from parsing the price probably is not caught at all, so that failure never gets a useful message either.

I'd rather not change the handler's condition, because null may still mean success on other paths. So I'll have each failure write its own text: "数据提交失败" for ApiException and a new catch for NumberFormatException that puts "请填写价格". The send after the try stays as is, so the dialog is still dismissed. I'll also fix the handler comment, which currently says the thrown-API case arrives as null. A test should check that a bad price and an API failure each produce the matching toast and never the success path.